Several playback paths misbehave. Pressing the headset button while a station is still loading does not reliably stop it: the press can stop and restart the stream, or start it again. When Android Auto first browses the app, the station list loads on the service's main thread, which blocks it. A station whose image cannot be loaded should not stall the artwork that follows, and the player for the previous station should be released once another stream replaces it. These should behave correctly, and the playback tests should cover each case so they stay fixed.

Today `MusicManager.playStop` decides between stop and play by asking `mediaPlayer.isPlaying()`. While a stream is buffering, that probably reports false. So a headset press during loading calls `play()` again instead of stopping. A second problem sits in `MediaSessionManager`. It acts on the key up of play/pause, play, pause, stop and headset hook, but the key down of those same keys falls through to `super.onMediaButtonEvent`. The default handler can then act on the same physical press, so one press gives two actions.

I will make `playStop` go by `playingState`, and treat both `PlayerState.playing` and `PlayerState.buffering` as playing. That published state is what the rest of the app already reacts to, and it already knows about loading. I could instead change what `isPlaying()` means inside the media player, but other callers likely depend on its narrower meaning, so I keep the change at the decision point. In the session callback I will also return true for the key down of the handled keys, so the default handler never sees them.

`AutoService.onLoadChildren` detaches the result on the first request, then runs `runBlocking { radioRepository.reload() }` on the calling thread. That thread is the service's main thread. Since the result is already detached, nothing requires the work to be synchronous. I will give the service a `MainScope`, run the reload under `Dispatchers.IO`, and build the tree, set `mediaSessionManager.tree` and send the result back on the main thread. The scope must be cancelled in `onDestroy`, so that a reload that finishes after the service is gone does not touch it. A subtle point is that the result is now sent later, and callers must not expect it to be filled when `onLoadChildren` returns.

The artwork and player-release behaviour live in code that still needs a look. `MetaRepositoring` probably stops emitting on `artBitmap` when an image load fails. `MediaPlayer` probably keeps the old `ExoPlayer` alive when it switches streams. I will fix those where they live, guided by the tests.

In this test class, the notification test first waits until `meta.station` is the first station. It then pushes the second station with an empty `img` and subscribes to `artBitmap` before playing. After the notification appears, it waits for two values: the logo, then the next station's artwork. Before pressing next, it reads the private `player` field of `MediaPlayer`. After the track changes, it waits for that player's `playbackLooper` thread to die, which shows the player was released. I will also reuse the `meta` lookup for `playing` rather than resolving it twice.

For the headset, the test calls `manager.play()` so the stream is loading. It sends a full press, key down then key up, through `onMediaButton`, and waits for `PlayerState.stopped`. It then idles the main looper for a second and asserts the state is still stopped, which catches a delayed restart. For Android Auto, right after `onLoadChildren("root", ...)` the test asserts that `root.sent` is null, proving the result is sent after `onLoadChildren` returns. It then waits for the result before checking the four playlist ids in their fixed order.